The Retrofit setup in RetrofitLogic hands responses back to the main thread with a lambda as the callback executor. Lambdas need Java 8 language support, which the build may not provide. The project should compile without them, and callbacks must still run on the UI thread.

Right now RetrofitLogic builds the Retrofit service with a callbackExecutor given as a lambda. The lambda posts each Runnable to a new Handler on Looper.getMainLooper(). Behaviour is fine: callbacks reach the main thread so UI code can touch views. The problem is the syntax. A lambda only compiles when the toolchain has Java 8 language support switched on, and I want this file not to depend on that.

The smallest fix is to keep the same behaviour and write the executor as an anonymous java.util.concurrent.Executor whose execute(Runnable) posts to the main-looper Handler. That means adding the Executor import. I am keeping the new Handler per call rather than caching one, so nothing changes at runtime. The base URL and the Gson converter stay as they are. Other lambdas elsewhere in the project probably need the same treatment, which still needs a look. A test should check that a RiverService callback runs on the main looper.